The view holder inside KonwLedgeShowRecycleAdapter is called DiaryHolder, and the local variable that holds it is called diaryHolder. This adapter shows knowledge entries (KonwShowBean), not diary entries, so the names suggest the wrong data. A reader can easily mix it up with the holders in the real diary adapters. The names in this adapter should reflect knowledge items. Nothing about how the list looks or behaves should change. This is part of a wider naming cleanup that also renames a few misleading names in related fragments, dialogs and adapters.

Right now onCreateViewHolder inflates item_knowledge_show and wraps the result in an inner class named DiaryHolder. onBindViewHolder casts to DiaryHolder, stores it in a local called diaryHolder, sets mNameView from the bean's title, and fills mFigureView. When getImageRes() is non-zero it uses Glide with the circle transform and no disk caching. Otherwise it uses the fixed ic_duorou_1 drawable. The only problem is the naming. The class looks as if it was copied from a diary adapter, which is probably also why the figure view is still looked up by item_diary_figure. Because of that, "Diary" ends up in a place that has nothing to do with diaries.

I'll rename the inner class and its constructor to KnowledgeHolder, and the local to knowledgeHolder. Every use in onCreateViewHolder and onBindViewHolder gets the matching update. The field names mFigureView and mNameView stay as they are, since they describe their views well enough. I'm leaving the layout id item_diary_figure alone because changing it would mean editing the XML, and that's outside a pure Java rename. The class name KonwLedgeShowRecycleAdapter is oddly spelled but is referenced from elsewhere, so it stays too. DiaryHolder is public, so I should search the project for any outside reference to KonwLedgeShowRecycleAdapter.DiaryHolder before renaming. Any match would break the build. I don't expect one, but it still needs a look. In KnowledgeFragment, the field holding this adapter, mDiaryAdapter, gets the same cleanup.

The behaviour must be identical. There's no logic change: the same layout, the same binding, the same zero check on the image resource, the same Glide chain and the same click listener. A test doesn't need to pin down anything new. A build plus a quick check that the knowledge list still shows titles and circular images, with the fallback drawable when the resource is 0, is enough.